The equilateral triangle diagram takes its focus mode from an enum called TriangleSide, even though most of its values (Area, Perimeter, Inradius, Circumradius, HeightA) are not sides at all. The name misleads anyone who reads the view. It also splits the triangle's quantities across two names, because other triangle code already speaks of TriangleProperty. The diagram should be keyed by the properly named triangle-property type, consistent with the rest of the geometry views. The highlight the user sees for each selected quantity must stay exactly as it is today.

Today TriangleDiagramView2 holds a private triangleMode of type TriangleSide and branches on it throughout onDraw. Circumradius mode multiplies the inset by five and shifts the square up by 25 dp. Area fills the triangle with areaPaint and strokes it with accentPaint, and draws that accent outline a second time later, on top of the height and labels. Inradius draws the incircle twice, once early and once after the labels. SideA marks the base, and HeightA accents the height line with small end ticks. Perimeter strokes the outline with accentPaint. The mode is set in setFocusVariableType, which indexes TriangleSide.values() by the position it receives and calls invalidate.

The trouble is the naming. TriangleSide describes a set of triangle quantities, not sides. PyramidView already uses TriangleProperty with SideA, HeightA, SideB, Alpha and Beta, so the project probably has two names for what is conceptually one set of triangle quantities. The same cleanup is happening in sibling views: CircleDiagramView2 moves from BaseKey to RegularPolygonQuantity, and TriangleView2 moves from FigureVariable to QuadrilateralProperty. I want this view to follow the same pattern and refer to TriangleProperty.

I could leave TriangleSide in place as an alias, or add a translation layer from one enum to the other. A straight substitution of the type is simpler and keeps the drawing logic untouched. Every comparison stays an identity check against the same constant names: Circumradius, Area, Inradius, SideA, HeightA and Perimeter. So I swap the import, the field type, each comparison, and the values() lookup together with its comment, and change nothing else.

The real risk is setFocusVariableType. It maps an integer position straight onto values(), so the switch only behaves the same if TriangleProperty declares its constants in the order the caller's positions assume. That caller is probably a spinner or list of selectable quantities. I need to check TriangleProperty's declaration order against whatever list feeds this method. I also need to confirm it actually contains Circumradius, Inradius, Perimeter and Area, not just the constants PyramidView uses. If the order differs, a user picking "Area" could see the inradius highlight instead, with no error. An out-of-range position still throws an ArrayIndexOutOfBoundsException, as the existing comment says. If TriangleProperty has more constants than TriangleSide had, the valid range widens. Positions that used to throw would then select a mode this view has no branch for, and it would draw just the plain triangle.

Beyond this file, the remaining references to TriangleSide elsewhere in the project still need a look, since other files change alongside this one. If nothing else uses TriangleSide afterwards, it can probably go. Any code that persists or passes ordinals also needs checking, because mixing the two enums' ordinals would be a silent bug. ExpressionProvider is still imported here, and I am not touching its use.

A test should call setFocusVariableType with each valid position and check that triangleMode lands on the expected TriangleProperty constant. That pins the ordinal mapping the UI relies on. It should also check that a position equal to values().length throws. Rendering checks, such as a snapshot per mode, would confirm that the Circumradius inset and offset and the double-drawn Area and Inradius overlays come out as they did before.